The game screen's wiring hands it the wrong promo dependency. Its dependency bundle and provider carry a score-rules provider in the slot the screen consumes, while the screen needs the install prompt. Realign the types so the screen receives the install prompt through its normal injection path.

Today ScreenDependencies and ScreenDependenciesProvider both hold a Provider<ScoreRules> in the slot named scoreRules, between hintProvider and levelProvider. GameScreen takes a @Provided Renderer in the matching position. I want the screen to show the install prompt, so that slot has to carry Provider<InstallPrompt>, and GameScreen's renderer field and parameter have to take InstallPrompt. The container, the provider and the screen must change together, or the generated wiring won't line up.

I'm keeping the field and parameter names (scoreRules, renderer) and their positions. Renaming would be cleaner, but it spreads churn to every caller. Position also matters here. The constructor comment says null checks report 1-based indexes in parameter order, and that reordering means renumbering them. Swapping only the type keeps those indexes valid. The ScoreRules and Renderer imports probably have other users, which still need a look. A test should pin down that GameScreen receives an InstallPrompt, and that a null at this slot still reports the same index.